The image picker's result handling compares against bare numbers: -1 for a successful result and 69 for the crop request. A reader has to know or look up what these mean, and a comment is needed to explain them. The camera, crop and gallery branches should read clearly, with unchanged behaviour.

Right now onActivityResult in ImagePickerDialog checks resultCode == -1 and relies on a comment saying that is Activity.RESULT_OK. The crop branch matches requestCode == 69, a value that only makes sense if you know it is the request code UCrop uses for its crop activity. The camera and gallery branches already compare against REQUEST_CAPTURE and REQUEST_PICK, so the literals stand out as the two places a reader has to decode. Replacing them with Activity.RESULT_OK and UCrop.REQUEST_CROP keeps the values the same and makes the comment about -1 unnecessary. The shorter note that cancelled or failed results are ignored can stay.

I'd rather use the library's own constant than add a local REQUEST_CROP. Then the check follows whatever code UCrop actually sends when it starts the crop. I still need to check that startCrop launches UCrop in a way that returns UCrop.REQUEST_CROP, and not a custom request code. The same cleanup is going into other files: setResult, permission results and view visibility. A test should confirm that a crop result still reaches handleCropResult and that a non-OK result does nothing.